The accessors and actions on StreamDelegate have names that hide what they do. getListener returns the owning stream. getSeekListener returns a waiter rather than a listener. stopPlayback resets the player. flush and finish start and stop playback. Anyone reading the media callbacks is misled. The names should say what each member does, with no change in behaviour.

MediaListener reaches into StreamDelegate through static helpers. On completion it marks PlaybackCompleted and calls getListener(owner).notifyEvent("endOfMedia", -1). On error it sets Error, then calls stopPlayback, which only calls player.reset(). After that it notifies "error" and returns true so onCompletion does not follow. On seek completion it wakes waiters through getSeekListener, which returns the seekWaiter field. The names don't match what they return or do. getListener hands back the StreamBase owner. stopPlayback reads like a stop, but the delegate's comment says that after an error only reset is allowed. I rename these to getOwner, getSeekWaiter and resetPlayer. The public flush and finish become startPlaying and stopPlaying, matching the comment about starting and looping.

This is a pure rename, so the bodies stay identical, and the player == getPlayer(owner) guards in MediaListener are untouched. The public methods are the risk: any caller of flush or finish elsewhere in the project has to be updated too, which probably explains the other changed files. A test should check that the existing completion, error and seek flows still emit the same events and still leave the stream in Error after a failure.